The VPN screen's welcome section calls the shared card frame and the button content through cryptic names (yc, gh.k, yp0). This makes the code hard to read or maintain. The goal is for these to read by their roles, matching how the other screens now refer to the same helpers, with no change in behaviour.

In VpnScreenContent's case 0 branch, the second argument is cast to yc and used as the owner. The card is drawn with gh.k, passing a horizontal/vertical u41 padding and a qi.v lambda that wraps new yp0(owner, (byte) 2). Other screens are already moving the same helpers to readable names: gh.k becomes AppFrames.Card, gh.g becomes AppFrames.ScreenFrame, and gh.Q becomes AppFrames.flagEmoji. If this file kept gh.k, it would probably stop compiling once gh is renamed, and it would stay out of step with the rest. So I switch the cast to WelcomeButton, the content lambda to WelcomeButtonContent, and the call to AppFrames.Card. The call keeps the same argument list: 26.0F, 18.0F, the u41, true, the key 217504796, and the masks 221616 and 1.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same frame. The rename only holds together if the class and helper declarations are renamed at the same time, and every other caller of yc, yp0 and gh still needs a look. A test should pin down that the welcome card still renders with the same padding and button content.